On the book list search screen, pull-to-refresh and load-more can get stuck. When a request fails, either with a server tip message or a general error, the refresh or load-more spinner keeps spinning forever. Also, on some first-page loads the "no more data" footer state is not updated to match the last page. The list should recover cleanly after failures and always show the correct end-of-list state.

The result observer handles success well for refreshes. When page is 1 and a refresh is in progress, it finishes with true if page is below data.last_page, and otherwise calls finishRefreshWithNoMoreData. But the branch where the first page arrives without an active refresh, for example the initial load or a new sort or filter, never touches the no-more-data flag. A stale "no more data" from an earlier search can therefore block loading more, or a one-page result can still offer loading more. I'll set setNoMoreData(page >= data.last_page) there so it matches the refresh check. The tipErrorMsg and errorMsg branches only toast and log, so the SmartRefreshLayout is never told to finish.

I'll add a small helper that checks refreshLayout.state. On RefreshState.Refreshing it calls finishRefresh(false), and on RefreshState.Loading it calls finishLoadMore(false). I'll call it from both error branches. Checking the state, rather than always calling both finish methods, avoids ending an operation that isn't running. Tests should cover a failed refresh, a failed load-more, and a single-page non-refresh load, which should disable load-more.